The login request sends a JSON body but advertises it as form-urlencoded, and non-ASCII text may be garbled. It also goes to a plain http endpoint. Login should send consistently labelled UTF-8 JSON over https, matching the app's other API calls.

Right now the login call adds a client-wide "Content-Type: application/x-www-form-urlencoded" header, while the StringEntity built from the JSON object is tagged "application/json" and post() is also given "application/json". The server therefore gets conflicting content types. The entity is built with the single-argument StringEntity constructor, which probably falls back to a non-UTF-8 default charset, so names or passwords with non-ASCII characters could be encoded wrongly. The URL, both in the PrintLog.d trace and in client.post, uses http.

I'll change the client header to application/json and build the entity with an explicit "application/json" type and "UTF-8" charset. I'll keep setContentType, even though it is redundant, to stay consistent with the other screens. I'll change the logged URL and the request URL to https together, so the log still matches the request. Registration and enquiry calls get the same header, entity and scheme changes, complaint calls get the header change though not every one gets the entity and scheme changes, and any remaining call sites still need a look. A test should capture the outgoing request and check the https scheme, a single JSON content type, and a UTF-8 body that round-trips non-ASCII input.